When the official notice popup is asked to show a second time, the app crashes because its content view already has a parent. The home notice should be able to show again from the same instance without crashing, as the goods recommendation popup should too.

showHomeDialog builds a new CustomDialog on every call, but it passes the same binding.getRoot() to setContentView each time. After the first show, that root view stays attached to the first dialog's window. Android does not let a view be added to a second parent, so the next call probably fails with the "child already has a parent" IllegalStateException. I could inflate a fresh binding on each show, but the binding is created once and other code probably relies on it, for example for click handling. That means detaching is the smaller fix. Before setContentView, I check whether the root's parent is a ViewGroup and, if it is, I remove the root from it.

PopGoodsRecommendUtil reuses its binding root in the same way, so it gets the same guard. A test should call showHomeDialog twice on one instance and expect no exception, with the second dialog showing the content.